The side-view presenter schedules its show/hide animation through a helper from an opaque, unclearly named package (D1.F_2). This makes the scheduling hard to read and maintain. It should use a clear, standard way to run the animation once, right before the container's next draw.

When a side view is shown or hidden, the presenter first calls cancelTransitions(), so only the latest animation stays pending. It then hands a SideViewAnimationRunnable to F_2.a along with sideContainer. Judging by the call shape, F_2.a probably registers a one-shot pre-draw callback on the view. Its name tells a reader nothing, though, and the import ties this class to an unclear internal package. AndroidX's OneShotPreDrawListener.add(view, runnable) is the documented form of that behaviour. It runs the runnable once before the next draw, then detaches itself, including when the view is detached from the window.

I'll swap the import and the call and pass the same arguments, so the cancel-then-schedule order stays as it is. I still need to check that F_2.a really does the same thing and has no extra side effects, that androidx.core is a dependency, and whether other places use F_2. A test should confirm the runnable fires exactly once on the next pre-draw, and that repeated requests leave only the latest one pending.